The AdColony helper class h4_2 cannot turn a batch of logged events into the JSON text that its sender posts. Whatever sends that batch has nothing to call. It needs one call that takes the config and the list of events and returns the request body as a string.

Today h4_2 only builds an ad provider. It copies place and adType onto it and returns it. There is no way to serialize an event batch, so the caller that posts logs has nothing to call. I'll add a method b(e0_2 config, ArrayList events) that returns the text of a JSON object with one "logs" array. It holds one entry per event, and each entry is the event's String.valueOf. The config parameter stays in the signature so callers match, though nothing here reads it. The method declares IOException and JSONException, probably so callers written against that signature still compile.

I use String.valueOf rather than casting events to a JSON type, because the list is raw and its element type is unclear. This also means a null event becomes the string "null" and does not throw. An empty list should give an empty "logs" array. A test should pin the output for an empty list, for a mixed list including null, and check that order is kept. The call sites of b still need a look.